The start screen's list offers quick switches, alert rules, call alerts, message alerts and about, but there is no way to reach the plain flashlight screen. Users who just want a torch should find it first in the start menu.

Start is a ListActivity driven by two parallel arrays. names holds the labels ("Quick switches", "Alert rules", "Call alerts", "Message alerts", "About") and screens holds the matching activity classes. A tapped row probably opens the class at the same index. FlashLIghtActivity already exists as a torch screen, but neither array lists it, so the menu gives no way in.

The fix is to put "Torch" at the front of names and FlashLIghtActivity.class at the front of screens. The two arrays depend on position, so both need the same insert or every row after it opens the wrong screen. I'm adding to the arrays rather than special-casing the click handler, since the arrays already drive the menu. Putting the torch first moves every other entry down one, so I still need to check whether any code uses hard-coded positions, for example around the interstitial ad. A test should check that the first row reads "Torch" and opens FlashLIghtActivity, and that the others still open their own screens. FlashLIghtActivity's own tests cover the torch toggling on and off and the video ad showing every fifth tap.